The promotions carousel builder in ContentAreaPagedController calls setter names (setListenerRef, setOnBoundListener and the like) that the generated PromotionsCarouselModel does not expose, so the code does not compile. It needs to build the carousel through the model's real API, and bind and unbind must still update the auto-cycle target.

Right now the carousel model is configured through setListenerRef, setController, setScrollManager, setTouchListener, setPromotions, setOnBoundListener and setOnUnboundListener. The generated PromotionsCarouselModel names its chainable setters after the attributes: listenerRef, controller, scrollManager, touchListener and promotions. Each one calls onMutation before delegating to the parent's set* method. Its listener hooks are onBind and onUnbind. So the builder should use those names. That way mutation tracking runs and the model stays valid once it has been added. I could reach the base-class setters directly, but that skips onMutation, so I won't.

The bound and unbound listeners keep their current job. On bind, the bound model becomes the autoCycleListener. On unbind, the target is cleared, so ticks never reach a recycled view. The listener lambdas have the same shape as before: three arguments on bind, two on unbind. The generated model counts these listeners in equals only by whether they are set, so passing a new lambda each build shouldn't cause rebinds. A test should check that binding the carousel sets autoCycleListener and unbinding sets it back to null.